Reconnecting stored devices still goes through the old connection-manager entry points. Those are the generic connect call and the add/remove device calls, and the device interface no longer offers them in that form. The reconnect paths need to use the paired-device connection service the device interface now hands out. This applies to direct reconnects, the 30-second manual reconnect loop, and re-adding devices after the Garmin Connect install state changes. Without this, known devices may not come back after a drop.

Today the device connection manager reconnects a known device in three places. Two are the disconnect handlers. When BlePairingHelper.instance.supportsBleAuth() is true, they call connect(deviceDto) directly on the manager from DeviceInterfaceManager. The third is the manual reconnect task. It runs every 30 seconds after an initial delay of 0. It disconnects the address and then calls connect(dto). The connection manager type the device interface returns has moved to the ConnectionManager2 interface. Listener registration there is addListener/removeListener, and it has cancelAllConnections and cancelConnecting. Elsewhere, stored devices are now re-added through connectPairedDevice, and removeAllDevices is replaced by cancelAllConnections. So the paired-device connect is the call these reconnects should use. The plain connect no longer fits a device we already hold a pairing for.

I'll change only the call, not the surrounding logic. The supportsBleAuth branch still chooses between one direct connect and scheduleManualReconnect. The loop still disconnects before each attempt so attempts don't stack on a leftover link. The model-name checks, such as CANNONDALE_SPEED_SENSOR and INDEX_S2_SMART_SCALE, stay as they are. I still need to check that connectPairedDevice accepts the DTO type used here, the same way it accepts a BluetoothDeviceCandidate elsewhere. A test should confirm that each disconnect path and each loop tick calls connectPairedDevice once, with disconnect still called first in the loop.